The link rows on the Become a Therapist, Concierge and Contact Methods screens are drawn by their own private row composable, separate from the row the profile/settings pages use. Because the two are maintained separately, their padding, icon sizes, text styles and tap feedback can drift apart, so these screens may look slightly off next to the rest of the settings UI. They should render their tappable rows exactly like the profile menu rows, with the same icon, title, optional subtitle and chevron, and keep every existing tap action unchanged.

Right now this file defines a private `LinkRow(icon, title, subtitle, onTap)`. It is a full-width `Row` clipped to a 16.dp rounded shape and made clickable, padded 16.dp horizontally and 14.dp vertically. It shows a gold `SpaIcon` at 16.dp, a 12.dp spacer, a weighted column with a 15.sp title and an optional 12.sp secondary subtitle, and a trailing 12.dp chevron. `BecomeTherapistScreen`, `ConciergeScreen` and `ContactMethodsScreen` all use it inside `SettingsPage`/`SettingsSection`, which already come from the profile package.

The problem is duplication rather than a crash. These screens borrow the settings page and section containers from `com.norberex.massage.ui.profile` but draw their rows with a hand-copied composable. Any tweak to the profile row (spacing, typography, ripple shape, accessibility) will not reach these screens, and the look diverges. The profile package already exposes `MenuRow`, which seems to fill the same role, so keeping a private near-copy here makes little sense.

I could make `LinkRow` public and have profile use it, or pull the styling values out into shared constants. Both still leave two row implementations or push this file's version onto the profile screens, which is backwards, since the profile row is the established one. The simplest route is to call `MenuRow` directly at every call site and delete `LinkRow`. Every call already passes an icon name, a title, a nullable subtitle and a trailing tap lambda. If `MenuRow` takes that same shape, the swap is a rename at each call. I still need to confirm its parameter order and types: icon string first, title, a nullable subtitle, and the click handler as the last parameter so trailing-lambda syntax still works. Any visual difference, such as icon tint or size, is accepted on purpose, because matching the profile rows is the goal.

Edge cases are about the subtitle. The concierge rows pass `null`, and the contact-method rows pass `item.account`, which can also be null. `MenuRow` has to take a nullable subtitle and render no empty line when it is absent. Otherwise row heights will jump between screens. The contact rows also pass `item.title.orEmpty()`, and an empty title should still lay out sensibly. The tap bodies stay exactly the same: `AuthGate.requireLogin` wrapping the coroutine launches, `nav.push(AppRoute.Orders(null))`, and the `runCatching`-guarded `ACTION_VIEW` intent.

Other changes: I add the `MenuRow` import and drop the imports only `LinkRow` needed, namely `clickable`, `RoundedCornerShape` and `clip`. Imports like `Row`, `Spacer`, `size`, `sp`, `LocalSpa` and `SpaIcon` are probably still used by `RecruitDivider` or the recruit sections, so I keep them and let the compiler flag any that become unused. `RecruitDivider` stays between rows. I should check that it lines up with whatever inset `MenuRow` uses, or the dividers may look misaligned against the new row padding.

A test should render each of the three screens and check that every expected row shows its title, and its subtitle only when one is given. It should tap each row and confirm the right action runs: the login gate, the orders route, the contact methods route, or the external view intent. A screenshot comparison against a profile menu row would pin down that the styling now matches.